Records saved on this device are handled wrongly when they turn up in search results. Uploading one from the search screen should behave as it does on the home screen: the server checks the record first, and if the server refuses it, the user sees "网络不稳定,请网络良好时上传", nothing is added on the server, and the record's file stays on the device.

In SearchActivity.getData I build a listFilename list before sending the query. That list is never filled, so it stays empty. It is probably what the rest of the search flow uses to tell results that exist locally from server-only ones. With it empty, a record saved on the device is probably not recognised as local when it appears in the results. Its upload action then cannot take the path that checks the record with the server and keeps it on a refusal. Realm already has a LocalUser entry for each record saved on this device, and each entry carries the record's file name. So I fill listFilename from Realm.getDefaultInstance().where(LocalUser.class).findAll(), before the request map is built. I could scan the files directory instead, since java.io.File is already imported. But Realm is the place that names each saved record, and the files directory may hold other files.

I still need to look at how listFilename is consumed later, to confirm the adapter and popup pick it up. I should also check whether the Realm instance needs closing here. The test saves a record with an empty title so the server refuses it, and gives it a distinct name. It searches for that name, opens the first result's popup with item_down, and taps ll_operation_upload. It then expects the toast, an unchanged server course count, and the file still on disk. The shared record builder also has to set the name from the title, so that each test record can be found by its own name.